The charset classes (TPlCustomUTF, TPlUTF7, TPlISO_8859_1, TPlJohab, TPlShiftJIS and others) each declare static allowSerializationData, create and create__fpcvirtualclassmethod__ overloads that take a class-object argument. Today each class bounds that argument to its own type. Because each class's statics re-declare the parent's with a different bound, the hierarchy does not line up cleanly. Callers holding only a general class reference also cannot pass it in without a cast. All these class-level entry points should accept any class object, uniformly across the hierarchy, so the charset code compiles and is callable in one consistent way.

In TPlCustomUTF, every class-level method takes a Class<? extends TPlCustomUTF>. That covers allowSerializationData, its __fpcvirtualclassmethod__ twin, the three create overloads (no argument, int Shift, boolean NoInit) and the three matching create__fpcvirtualclassmethod__ factories. The allowSerializationData pair forwards straight to TPlCharset. The create overloads build a proc var that resolves create__fpcvirtualclassmethod__ by name on the given class, then invoke it. The factories ignore the class argument and construct a TPlCustomUTF directly. Sibling classes follow the same pattern, each bounded to itself.

The trouble is that these are static methods that re-declare same-named statics in the parent with the same erasure, Class, but a different generic bound. Java probably treats such pairs as a name clash rather than as hiding, since neither signature is a subsignature of the other. It also makes every caller produce a precisely typed class object. I could try to keep bounds and make each one widen cleanly toward TPlCharset. But a subclass parameter bound cannot be a supertype-compatible redeclaration of the parent's in any form that Java accepts as hiding. The only signature every level can share is the unbounded Class<?>, so I use that everywhere.

The erasure stays Class. The reflective lookup that passes Class.class, or Class.class plus int.class or boolean.class, as parameter types therefore still finds the factories. Method bodies and return types stay as they are. The cost is that a non-charset class object now compiles as an argument. Any mistake then surfaces only at run time, when the by-name lookup of create__fpcvirtualclassmethod__ fails on that class. TPlCharset itself, TPlASCII, TPlMixedCharset and every other subclass must get the same widening in the same change, or clashes simply move elsewhere. Any call sites that relied on the bound for inference need a look.

A test should first confirm that the whole charset hierarchy compiles. Beyond that, it should check that create with a subclass's class object returns an instance built by that subclass's own factory. It should check that each create overload, including Shift and NoInit, still resolves its factory reflectively. Finally, it should check that allowSerializationData still returns the parent's answer.